In BaseVedioManager, the two failure(Throwable) callbacks call their parameter `arg0`. That name says nothing, and it makes the error-handling paths harder to read, both in the debug logging and in the HttpResponseException status-code handling. Please give the parameter a meaningful name in both callbacks. Behaviour must not change: logging, error codes and the exceptions that get created all stay exactly as they are.

Both callbacks override failure(Throwable arg0). Each one logs the throwable's message under BaseVedioManager's simple name when DebugSwitch.isDebug() is on. Each then checks whether the throwable is an HttpResponseException. The first callback builds an ItvException with 651 and getErrorHeader(), and its comment says the status becomes the body. The second starts from ItvException.ErrorCode.Code1 and replaces it with hre.getStatusCode() for HTTP failures. I'm renaming the parameter to `e`, the usual name for a caught throwable. A name like `throwable` or `error` would work too, but `e` is short and familiar, and it keeps the wrapped Log.e call in the second callback roughly the same length.

The rename is purely local. The parameter is scoped to each method, so nothing outside these two methods refers to it. I have to replace every use inside each body: the log call, the instanceof check and the cast. The one risk is shadowing. If either enclosing scope already declares a local or field named `e` that these bodies use, the rename would change what resolves or would fail to compile, so I'll check the surrounding code before committing to the name. No test has to change. The existing error-code tests, if there are any, should pass unchanged, and they would confirm that 404-style statuses still map through the same way.